The movement code picks dash and parkour feedback effects and request modes by bare integers such as 8, 11, 12 and 13. Nothing shows which effect each number means, and a typo passes without complaint. The movement classes should refer to these effects and modes by meaningful names tied to the network payloads that define them. Behaviour must stay the same.

GroundSlide calls DashManager.feedback with raw effect codes: 12 when a slide starts, 11 for the periodic slide trail, and 13 when it stops. The same 11 appears in LedgeBoost, WallMovement and ParCoolEvents, next to 8 for wall run, 9 for wall bounce and 10 for wall jump. DashManager compares request modes against 0, 3, 4 and 5. None of these numbers say what they mean, and the values have to match the client's decoding exactly. I'd rather reference named constants on DashFeedbackPayload for effects and DashRequestPayload for modes, since those payloads already own the wire format. A separate enum would need mapping on both ends of the wire. Constants keep the int fields and feedback signatures unchanged.

The slide trail reuses the parkour slide effect (11) rather than having its own code, so it maps to PARKOUR_SLIDE and not to a slide-specific name. Each constant must keep the exact value it replaces, so the constant values on the payloads still need checking. The "mode < 0 || mode > 2" range check in DashManager is probably best left alone for now. A test should assert the constant values and confirm that GroundSlide emits 12, 11 and 13 as before.